The clickable layout binding needs to join the build alongside the other search-result and refine-list row bindings. Today it does not compile: its constructor does work before calling the superclass constructor, and it reads and writes a content field under the wrong name. Without it, those rows cannot be inflated through data binding.

In the public constructor of ClickableLayoutBinding, mapBindings runs and data[1] is cast to a TextView before super(component, view, 0) is called. Java requires the superclass call to come first, so this cannot compile. The super call takes only the component, the view and a count, not the mapped array, so I cannot simply move mapBindings into its arguments. Instead I will have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a third parameter. That private constructor calls super first, then picks out the label view, sets dirtyFlags and tags the root ConstraintLayout. handleCallback and setContent also use this.content, but the field is probably declared as mContent in PlainContentBinding, so both need to use mContent.

Behaviour should not change. A click reads the content at click time and does nothing while it is null. setContent stores the handler and sets bit 0x1 in dirtyFlags. A test should build the binding from a view and check that the root tag is cleared. It should also check that a click with null content does nothing, and that after setContent a click calls handle() exactly once.